The splash screen inflates its layout and binding through an opaque helper call, `a.k.e.a(this, R.layout.activity_splash)`. Nobody can tell what it does or trace it to a documented library API. The screen should set its content view and data binding through the standard data binding entry point, so it is readable and consistent with the other activities.

Right now `SplashActivity.onCreate` calls `a.k.e.a(this, R.layout.activity_splash)` and casts the result to `AbstractSimpleBinding`. From the way the other activities use the same call, it probably sets the content view and returns the generated binding. The other activities are being moved to `DataBindingUtil.setContentView` with the same arguments, which matches that behaviour. I'll replace the call with `DataBindingUtil.setContentView(this, R.layout.activity_splash)` and import `androidx.databinding.DataBindingUtil`. I'll keep the cast to `AbstractSimpleBinding`. The `Handler` delay and the `SplashStartRunnable` stay as they are.

There's one thing to check, because `ReadItActivity` calls `setContentView` right before binding. If `SplashActivity` or `BaseActivity` also set the content view, the layout would be inflated twice. A quick test should launch the splash screen, confirm the layout inflates, the binding is non-null, and the runnable still starts the next screen after the delay.